The text style preset tiles, like the sticker tiles, register themselves with their Epoxy controller by calling the controller's internal add method directly. They should go through the shared model base class instead, so that registration behaves the same across all generated item models.

Today TextItemViewModel extends EpoxyModel and implements GeneratedModel. In its c(EpoxyController) it calls controller.addInternal(this) itself, then d(controller), then throws IllegalStateException("A value is required for setItem") when bit 0 of assignedFields is unset. StickerItemViewModel has the same shape. Because each model calls addInternal directly, registration does not run through the base class and any logic there is skipped. I am moving both models onto com.airbnb.epoxy.e0_2 and k0_2 and replacing the direct call with super.c(controller). The naming of those types is unclear, so I need to confirm that e0_2.c really performs the add.

I want the order kept as it is: add first, then d, then the required-item check, so the error for a missing setItem still happens after registration. The click listeners and the e_2.p binding helper are probably written against these model types, so they need a look as well. A test should check that building a controller with a preset model adds exactly one model, and that leaving out setItem still throws with the same message.